When the clock service reschedules an enabled clock, the rest of the app is never told that the clock changed, so screens showing clocks stay stale. The alarm ID it uses should also be a plain int, like the one the alarm helpers take.

In `handleClock`, after `insertClock` succeeds, the callback calls `EventBusHelper.register(new ClockChangedHolder())`. That subscribes a fresh holder object to the bus instead of publishing an event. Subscribers therefore never hear about the change, and each run leaves one more object registered. The fix is to post the event through `EventBusHelper.getBus().post(...)`. The helper already exposes the bus, now typed as Otto's `Bus`, so I don't need a new helper method.

The same wrong pattern is in `ClockEditPresenterImpl` and `ClockReceiver`, so those get the same fix. The `Logger.b` calls become `Logger.d`, here and in `AlarmHelper` and `LazeClickReceiver`. For the alarm ID, `getId()` probably returns a boxed or long DAO key, while `AlarmHelper.cancelAlarm` takes an int. Reading it through `getIntId()` keeps the scheduled and cancelled IDs the same; I still need to check that method's conversion.

Otto enforces the main thread by default, so I should confirm which thread the `insertClock` callback runs on. A test should check that a registered subscriber receives exactly one `ClockChangedHolder` after the reschedule.